On the "my teams" list, a team leader who long-presses a member's card gets nothing. The member-management dialog for marking someone as left or handing over the captaincy never opens, so leaders cannot manage their teams. Long-pressing another member should open the dialog for the leader. Long-pressing the leader's own card should still open nothing.

Right now MyTeamListAdapterV3 builds a new UserListLookAdapterV3 on every bind and gives it only the layout, the user list and the model. The long-press listener is copied in, but the nested adapter never learns whether the signed-in user is captain of this team. Probably it gates the long-press on that flag, so the dialog never shows. The fix is to work out the flag per team: walk getUserlist(), skip null entries, and set it to 1 when a user has getIsCaptain() == 1 and an id equal to uid. I then pass that flag to the four-argument constructor, which UserListLookAdapterV3 needs to accept. I still need to confirm it compares rows against uid, so that the leader's own row stays inert. A null user list simply leaves the flag at 0.

The J41 test should stop calling showTips directly and long-press real rows. The leader's own card must open no "成员管理" dialog. The second member's card must lead to "已标记离队". The third member's card must transfer the captaincy.